In the albums tab of the home screen, infinite scroll can freeze. When the app asks for the next page of albums, the list is disabled until an answer arrives. If that page holds only albums without photos, or the network is down, or the server refuses the request, the list stays disabled and the loading bar can stay up. The user can no longer scroll for more. The full-screen photo viewer has a related problem: when loading fails it opens a fresh viewer to retry, but the failed one stays behind it. Both should recover cleanly, and tests should hold that in place.

Today ImagenesFragment disables the list in its scroll listener and then calls mostrarAlbumes for the next page. Only adding an album from the response turns the list back on and sets itemsIsloaded. A page where no album is added leaves the list disabled, and so does a failure. That includes a page whose only album (al06 in the fixtures) has no photos. The JSONException catch is empty. The error listener only logs, so it neither hides the loading bar nor clears the pending flag on HomexActivity. VisualizadorActivity's retry starts a new VisualizadorActivity for the same image without finishing itself, so failed viewers pile up.

My fix keeps the existing design and closes the exits it misses. After the album loop on a non-empty response, the fragment re-enables the list and sets itemsIsloaded. The JSON catch and the error listener do the same, and each also hides the loading bar through HomexActivity when the activity is still attached. The error listener also calls setImagenesPending(false). I could move the re-enable ahead of the request, but the disabled list is what stops the scroll listener from firing duplicate page requests, so I keep it disabled until an answer or failure arrives. ImagenesActivity and AudiosActivity have the same gap and get the same handling, with their gate comments updated. In the viewer, calling finish() before starting the retry activity lets the new one take its place.

The new test should copy what the scroll listener does: disable the list, request a page, wait until menu_loading_bar is no longer visible, then assert the list is enabled again. I run it three times. The first run asks for page 1 with one row, which per the fixture holds only al06. The second asks for page 2 while offline. The third asks for page 2 while online with search/imagenes refused. A small private helper avoids repeating those steps, since GaleriaTest needs the same pattern for the activities.

For the viewer, I extend photoOpensFullScreen. After the successful load it goes offline and starts a VisualizadorActivity for al02-f2. It checks that the next started activity is VisualizadorActivity and that the failing one is finishing. That needs assertTrue imported, and probably throws Exception on the test because of the offline toggling.